The fragments and helpers around authentication, password restore, account merge and transport-card refill still reach shared state through Java-style accessor calls: view-model getters on the provider, the main activity and provider getters on the base fragment, and setter methods on the text watchers. These should become plain Kotlin property reads and assignments, so call sites read consistently across the codebase. Separately, when restoring a password during account merge fails, the failure message is shown with a "success" flag. That result should be presented as an ordinary failure. What users see on every screen should otherwise stay the same.

Today the restore-set-password fragment reaches its view models through method calls on the provider: getRestorePasswordViewModel() and getMainStateViewModel(). It uses them for data binding, for the confirm-password check, for the reCAPTCHA token and restore request, for back and cancel navigation, and for observing restorePasswordInMergeAccsResult. Its validation watchers get their completion callback through setOnAfterTextChangedCall. Sibling fragments follow the same style. The merge fragments call getMainActivity() and getViewModelProvider(), ForgotPasswordFragment calls getApplicationComponent(), and the refill fragment uses setMaxAmount and setOnAfterTextChangedCall on its amount watcher.

The need is consistency. The provider, the base fragment and the watcher classes are moving to properties, so every caller has to switch from getter and setter calls to property access at the same time, or the build breaks. I am converting each call site mechanically. viewModelProvider.restorePasswordViewModel and viewModelProvider.mainStateViewModel replace the getter calls. mainActivity and viewModelProvider replace getMainActivity() and getViewModelProvider(). Assignments to onAfterTextChangedCall and maxAmount replace the setters. I am not adding local caching of view models in the fragments. Every site keeps resolving through the provider as before, which keeps the change narrow and the lookup semantics the same.

One spot needs care: the confirm-password lambda. Its comment says the password is read on each check rather than captured once. A property read inside the lambda body is still evaluated on every invocation, so the confirm field keeps comparing against the current password value, with null still treated as an empty string. I must not hoist that read out of the lambda. The merge-result observer also needs care. It still ignores null, still removes its observers before navigating to MergeAccountsLoginPhone on true, and on false still uses the fixed "Не удалось изменить пароль" title and stays on the screen.

The one behavioral fix is that false branch. It currently calls showFailResult(title = message, success = true), which labels a failure as a success. I am changing it to showFailResult(message) so the remaining parameters fall back to their defaults. I still need to check that showFailResult's default for its success-like parameter really means failure, and that the message lands in the slot that was previously the title. If the positional first argument is not the title, the call needs a named argument instead.

Elsewhere, the watchers' property setters have to preserve whatever side effects the old setter methods had. In particular, assigning maxAmount in the refill fragment probably has to re-validate the way setMaxAmount did. I also still need to look at the watcher classes, the provider and MainActivityDirectFragment, and update any remaining callers in other files. Data-binding layouts that reference these view models by name probably need no change, but they are worth a quick check.

For tests, the confirm-password check should flag a mismatch after the password field changes post-setup, which proves the value is read on each check. A false restorePasswordInMergeAccsResult should show the failure message, treat it as a failure, and leave navigation untouched. A true result should navigate exactly once, even if the value is delivered again. The submit-button state on this screen and on the refill screen should still follow the watcher callbacks, including the initial invocation. Beyond that, a clean compile of all touched fragments is the main guard for the renames.